The game list restart lambda has misleading names. The slot called `games` holds content padding on the list screen and a search-action callback on the search screen. `onRefresh` is really the "bottom reached" pagination callback. `testsTestOption` and `restoredFindWindowTimer` are the Compose changed and default flags. The second constructor also labels the search screen's callbacks as game-list ones. Anyone reading it misreads what each screen receives. I want names and comments that state each value's real role, kept consistent with the list and grid item code that already forwards the same callback. Behaviour must not change.

`GameListSection` is one `Function2` that serves two screens, and `kind` chooses between them. For kind 0, `invoke` casts `uiState` to `GamesUiState` and the fourth slot to `Z_2`, then calls `ComposeHelpers.GameListScreen`. For kind 1, it casts `uiState` to `GamesSearchUiState` and the same slot to `Function1`, then calls `ComposeHelpers.ContentScreen` with modifier placed after the callback. Both branches pass `P.d_2.W(testsTestOption | 1)` and `restoredFindWindowTimer` as the last two arguments. The logic is fine. The names are the problem.

Going by what the arguments are, the `Z_2` handed to `GameListScreen` next to the modifier is probably content padding, not a list of games. The `Function0` is the callback that fires when the user reaches the end of the list. The two trailing ints are the changed bitmask, with its low bit forced, and the defaults mask. The names `testsTestOption` and `restoredFindWindowTimer` say nothing about those roles, and `games` actively misleads. The kind 1 constructor is worse. It calls its parameters `onGameClick`, `games` and `onRefresh`, but the search screen passes a query-changed callback, a search-action callback and a back-button callback into those slots.

One option is to split the class into two classes, one per screen, so each field could have a single honest type. I am not doing that here. The `kind` switch and the shared field layout are how callers build this lambda, and splitting would change every construction site. Instead I rename in place. The shared fields become `contentPadding`, `onBottomReached`, `changed` and `defaults`. The kind 1 constructor gets its own parameter names: `onQueryChanged`, `onSearchActionRequested` and `onBackButtonClicked`. The field and Javadoc comments record which type each slot holds under each kind. The `onGameClick` and `modifier` fields keep their names. Locals in `invoke` follow the same pattern, so `start` becomes `changedFlags` and `testsSolution` becomes `defaults`.

Edge cases stay as they are. A `Z_2` passed into the kind 1 slot, or a `Function1` into the kind 0 slot, still fails with ClassCastException in `invoke`, and the comment now says that under the new field name. The `| 1` on the changed value stays in both branches. The argument order to `ContentScreen` stays different from the kind 0 call. Only the names change, so casts, call order and returned `Unit.INSTANCE` are untouched.

The same callback runs through the list and grid item code, so those files need matching names. `GameLazyListContent` and `GameItemContent` rename `selectedIndex` to `lastIndex` and `onRefresh` to `onBottomReached`. Their comments then describe the effect as firing when the last item is composed, not a "selected" one. `GamesCategoryGrid` has fields called `columns`, `itemContent` and `headerContent`, and a comment warning that they map positionally onto different names in `CategoryRowContent`. Once both sides say `lastIndex`, `onBottomReached`, `coverSize` and `onGameClicked`/`onClick`, that warning is no longer needed. The fields are public, so any other code reading them by the old names still needs a look.

A test should pin down that nothing moved. For kind 0, it should construct the lambda with distinct markers and check that `GameListScreen` gets the same uiState, modifier, padding, click and bottom-reached objects, with the changed value forced odd and defaults passed through. For kind 1, it should check that the query, search-action and back callbacks land in `ContentScreen`'s slots in the same order as today. A wrong-type value in the shared slot should still raise ClassCastException.